The info-verification screen used when unbinding a bank card talks to its presenter through a contract named ChangeEmailContract. That contract sends an SMS or voice code and checks the original card number against it, so it has nothing to do with changing an email. The misleading name makes the unbind flow hard to follow, and it invites people to reuse or edit the contract for the wrong feature. The contract should carry a name that matches the verification step it serves. Its behaviour should not change.

Today InforVerificationActivity builds an InfoVerifyPresenter in newPresenter() but declares the return type as ChangeEmailContract. In four click paths it casts presenter to that type to call sendCode("1") or sendCode("2") for SMS or voice, and verify(cardNo, code). The contract extends BasePresenter<InfoVerifyView>. Its own comment says it covers the unbind check. The presenter's class comment places it in the account page's unbind-bank-card info-verification screen. Only the name is wrong, probably copied from an email-change screen when this one was written.

I'm renaming the interface to InfoVerifyContract so it pairs with InfoVerifyPresenter and InfoVerifyView. I'm not folding the methods into the presenter class, because the activity deliberately codes against an interface. I'm also not keeping an alias under the old name, because an alias would keep the confusion alive. The method signatures stay exactly as they are, including the string type codes. That leaves the activity's behaviour untouched: the "重新获取" branch still opens the code dialog, and the empty card number message still shows.

The interface file moves to its new name. InfoVerifyPresenter's implements clause changes, and in this activity the import, the newPresenter() return type and all four casts change. I still need to search the project for other references to ChangeEmailContract. A real email-change screen may use a differently named contract, and I must not disturb it. There are no logic changes, so the main check is that the project compiles. A quick manual run should confirm that the SMS send, the voice send and the card verify still reach the presenter.